The diary screen crashes when the favourites or quiz score files hold something it does not expect. An empty file, or a line with fewer pipe-separated fields than the screen needs, throws an error that nothing catches, so the activity dies. It should treat such files like a missing file and show no entries: the "Non hai ancora aggiunto nulla ai Preferiti" message for favourites, and the matching empty state for scores. Users can end up with such files, so the screen must stay usable.

Both loaders in diario read the whole file into a buffer, split it into lines, then split each line on "|" and index the parts. The favourites loader builds a Person from s2[0] through s2[5]. The quiz loader uses s2[0] through s2[2]. Each is wrapped in a catch for IOException only. A short line therefore throws ArrayIndexOutOfBoundsException, which escapes and takes the activity down. An empty file counts as a short line, because splitting "" still gives one empty element, so s2[1] already fails. The comment above the favourites loop even says the IOException handler does not catch this. Also, fis.close() only runs after parsing succeeds, so any parse failure skips it.

I'll widen both catches to Exception instead of checking each line's length. The existing rule is already "on failure, show nothing", and one handler covers the missing file, the empty file and the short line alike. A length check per line would need a policy for skipping bad lines that nobody asked for. I'll move fis.close() to just after the read, so a parse failure no longer skips it. For favourites, the adapter is filled only after the parse loop, so an error leaves the list empty. In the quiz loader, gente may already be half filled when the error hits, so the catch resets it to an empty array and the empty state shows instead of a partial, null-holding array. I'll update the comments to match.

The test should first open the diary with no files and check both empty messages. Then it should write an empty preferiti.txt and a quiz.txt holding one two-field line, open the diary again, and expect the same empty messages, not a crash.